The per-request trace id ("tid" in MDC) and the request start time in ThreadLocalMap are set when a request begins but never cleared. On pooled threads they leak into unrelated later work and logs. Clear both once each request completes, and make that behaviour testable.

LoggerInterceptor writes "tid" into MDC and "reqStartTime" into ThreadLocalMap, then only returns true; nothing removes them afterwards. The current test depends on that leak. It calls MDC.clear(), performs /status, and then reads both values off the test thread afterwards. Once I clear the values in afterCompletion, ThreadLocalMap needs a remove(key), and the test can no longer inspect them after the request finishes. I'm removing just the two keys I own rather than clearing all of MDC or the map, so other entries are left alone.

To still check that the values exist while the request is in flight, I'm adding a GET /caller/trace endpoint to CallerController. It returns MDC.get("tid") and ThreadLocalMap.get("reqStartTime") joined by a space. The test parses that response. It checks the tid pattern and that the start time falls between before and now, then asserts that both values are null after perform returns.